The time source can serve a corrupted timestamp. One thread can update the stored NTP time, or the location time, together with its matching uptime, while another thread reads them to compute "now". The reader can then pair a new uptime with an old base time and get a jump in the clock. Readers should always see a consistent pair.

Right now the NTP callback writes the uptime with b_2.a(a, SystemClock.elapsedRealtime()) and then the server time with b_2.b(a, time) as two separate steps. The location path a(Location) likewise sets i, h and d one after another with no guard. The static readers b() and a() fetch the instance through c_2.b() and build the current time from these fields with no lock. So a reader that runs between the two writes combines mismatched values and returns a bad timestamp.

The fix I want is one lock that both writers and readers use. Since b() and a() are static, making them synchronized locks on b_2.class. I wrap both write groups in synchronized (b_2.class) so they use that same monitor, rather than locking on the instance or a new lock object. I keep b_2.c() and the logging outside the block, because nothing there has to be atomic with the write. A null location still throws before any field changes. A test should have one thread keep updating the pair while readers check that the returned time never jumps backward or by the size of the gap between the old and new base times.